Every launch currently opens the guide screen, even when the user has already seen it for the installed version. Once the guide has been shown for a version, the app should go straight to the home page. After an update, the guide should appear again. The page indicator also does not follow the pager, so the dots do not show which guide page is visible. The guide images need to load through the image loader's current entry point.

Right now onCreate always builds the full-screen guide. It requests no title, stores appContext and sets the fullscreen flags, and then one of the load methods fills pageViews. Once pageViews is filled, the handler's 200 message drives setupViews. That method creates the GuidePagerAdapter and attaches a page-change listener, but it never binds indicator to viewPager. That is why the dots stay put. Both load paths hand each ImageView to ImageLoader2.getInstance().display. The loader's call for this is probably load now, so I need to switch both places and confirm the signature still takes the view and the url.

For the skip, I'll read a per-version flag from ACache with the key "_guide_" plus UserSession.getVersionName(this). I'll compare it with "true".equals, so a missing entry simply means the guide shows. Putting the version in the key means an upgrade shows the guide again. The check goes right after super.onCreate and before any window setup or loading. When the flag is set, I navigate to "/ui/home_page" through ARouter, call finish, and return, so no pager work or network load starts. I still need to check where the flag is written when the guide ends, and that it is written exactly as the string "true" under the same key.

I'll bind the indicator in setupViews right after setAdapter. At that point the adapter exists and pageViews is filled. A test should cover three cases. With the flag stored for the current version, the activity finishes and routes home. With no flag, or a flag for an older version, the guide appears. Swiping pages moves the indicator.